The tab pager adapter in CPSHome_Activity extends a class named only `C` and overrides methods called `a` and `b`. These do not match the support library's pager adapter API, so the activity won't compile against the real library and the paging behaviour is hard to follow. It should use the standard class and method names.

TabPagerAdapter currently extends android.support.v4.app.C and overrides `a(int)` to build the fragment for a position and `b(int)` to return an item id by delegating to super. The support library's pager adapter exposes these as FragmentPagerAdapter, getItem and getItemId. The short names do not line up with that API, so the @Override annotations probably fail against the real library and the pager never calls the methods. I am renaming the superclass and both overrides to the standard names and leaving the bodies alone. That keeps the existing behaviour: null for positions below 0 or at or above pageCount, currentFragment recorded on each in-range call, and the default item id.

The unclear short names probably appear elsewhere too. Callers of these methods and other adapters or support classes in the project still need a look and may need the same renaming. A test should check that getItem returns null for -1 and for pageCount, that it returns a fragment for in-range positions, and that getItemId matches the superclass result.